The goods-list screen (CommonGoodsListActivity) and several other list screens drive their SmartRefreshLayout through calls to one-letter methods such as g(), o, c, b(), a() and k(...). Nobody reading the code can tell what these do without guessing. Comments even have to explain which letter is which. We want these screens to call the layout's real, readable API for auto-refresh, the refresh and load-more listeners, finishing each indicator, and turning load-more on or off. Behaviour must stay exactly as it is, and the code should be easier to maintain.

In CommonGoodsListActivity the refresh layout is driven by cryptic calls. g() runs in onResume, after a non-empty search, and after a scan result fills the title's edit text. Inside refresh_layout.apply, the o block calls loadList(true) and then b(), and the c block calls loadList(false) and then a(). In the list callback, k(false) runs when fewer than 20 rows come back, and a null response counts as 0 rows. loadList(true) resets pageIndex to 0 and calls k(true). Going by usage, these names probably map to SmartRefreshLayout's autoRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The call sites in the other activities line up with that mapping the same way.

The fix is a straight rename to the descriptive methods at every call site, keeping each call in its current position. I'm not adding a wrapper or helper. The problem is only readability, and a layer of indirection would hide the library API again. I'm keeping the order of calls too: the request starts first, and finishRefresh or finishLoadMore is called right after it. Moving the finish calls into the response handler would change behaviour, and that is out of scope here. The page-size check of 20 and the pageIndex handling stay the same.

The same mapping has to be applied consistently across the other activities using the layout: search-location, inventory details, scan-task details, output-scan and order-sign. Comments that still mention o/c/b/a probably need a look. ActivityUtils.i in the inventory screen likely means startActivity and should be checked. A test should confirm that resuming and searching trigger a refresh, and that a short page disables load-more while a refresh re-enables it.